The app's night theme is tied to the push-notification setting instead of the day/night setting. Turning push notifications on makes news lists, the article detail screen, loading and empty views, share panels, channel lists and ads render in night colours, and turning push off forces day colours, whatever theme the user picked. Switching the theme itself does nothing visible on these screens. The wanted outcome is that every themed view follows only the user's day/night choice and that the push setting has no effect on appearance. Users currently cannot get a dark reading screen without also accepting push notifications.

Every theming decision in this adapter reads `AppState.pushEnabled`, and so do the other views it sits with. The "expand" and "load to main" footer rows use it. So do the no-image, three-image and hotspot item holders when they pick backgrounds, source colours and divider lines. The per-image frame, alpha and placeholder choices use it, as do the time label colour and the boolean handed to `UIUtils.setTagStyle`. The flag's name says push notifications, but the code treats it as "is night mode on". That is the whole bug: the theme follows whatever the push toggle holds.

The fix is to read the real theme state everywhere. The project uses `AppState` as a global switchboard, so I'll key everything on `AppState.nightMode`. I'll check that this field is written wherever the user toggles day/night, probably the same place that sends the code 17 notification, and that nothing writes the push preference into it. I considered another approach: keep the field name and stop writing push state into it. That leaves a name that lies to every future reader, and push code probably still needs its own flag. A separate, honestly named field keeps the two concerns apart.

I also thought about passing the theme into the adapter through its constructor or a setter. The binding code reapplies colours on every `getView`, and the comment says this is deliberate, because a recycled view may still carry the other theme. Reading global state at bind time fits that pattern, and all the sibling views already do it. So I'll keep the structure and change only the condition everywhere.

The scope is every reader of `pushEnabled` that really means "night". That covers `LoadingView`, `NewsItemBinder` and its comment, `InterestHeaderView`, `NewsDetailTitleView`, `LoadingStateHelper`, `AdView`, `CustomShareView` (which uses the fully qualified `AppState`), `SecondChannelView`, `NewsDetailAdView`, `ChannelAdapter`, `ChangeCityView`, `SubscribeDongFangCenterView`, `DongFangHaoFragment` and `PlatformAdapter`. It also covers the `setTheme` calls in `DongFangHaoSearchActivity` and `WebViewForAppRecommendActivity`, and the `? 0 : 1` mappings in `NewsDetailPresenter` and `EastMarkDetailPresenter`. Any remaining `pushEnabled` references should be push logic only, and I'll go through them one by one rather than replace them blindly.

One edge case deserves a separate look. In the three-image and hotspot holders, the image frame, alpha and placeholder are only reapplied when the URL differs from the one stored in the view's tag. If the theme changes while a recycled view keeps the same image URL, that styling may stay on the old theme even with the corrected condition. That behaviour predates this fix and is independent of it, so I'll note it rather than mix it in. The negated checks (`!AppState.nightMode` choosing the day frame) must keep their polarity, and the theme mappings in the two presenters must still send 0 for night.

For tests, the key property is independence. With push enabled and night mode off, the list items, footers, loading view and tag badges should use day resources, and the reverse should hold too. Toggling night mode and sending code 17 should switch the detail screen's theme without any change to push. A bind-level test on the adapter can check the background and text colour of a no-image item under each night-mode value with push held fixed. A second test can check that the activities pick the night style only when night mode is set.